The profile screen shows only the account's name and plan. It should work like a real account page: the user's initials and name, plus tiles with how many calculations are saved and their total area in m², next to the plan. The counts must stay current, updating whenever a calculation is saved or deleted, so users can see at a glance what they have on the device.

Today SubscriptionViewModel exposes only the entitlement and the loading state. The profile page builds its header from those and the user's name, so it has nothing about saved calculations. The new profile layout needs two numbers, the count and the summed area of the "calculations" table. These should be live, not read once. So I'm adding a profileFlow to the view model. It gets the AppDatabase from the application's generated component, the same DaoProvider route used elsewhere. It then combines two AppUtils.observeTables queries on "calculations", DbActionRouter 14 for the count and 19 for the m². Observing the table means any insert or delete re-emits both values. That is better than loading once in init and refreshing by hand.

The query results come back untyped and can be null on an empty table, so each one is cast to Int? and defaults to 0. The area is widened to Long for ProfileState, and the name field is left blank because the screen takes the name from the session. The profile destination has to collect this flow with an initial ProfileState of zeros. A test should save two calculations of 120 and 36 m² and check that the profile shows "2" and "156" beside the initials, the name and the plan.